The DAO that stores PYP search terms serializes each term's list of pages through converter calls named `f` and `m`, and it is unclear what these do. The pages list should round-trip through clearly named string-list converters, so it is readable and matches the rest of the Converters class.

Right now the insert adapter in PypSearchTermDaoImpl turns `value.getPages()` into a string with `__converters.f(...)` and binds null or the string to column 3. The query path reads the pages column and rebuilds the list with `__converters.m(_tmp)` before constructing `PypSearchTerm`. Those single-letter names say nothing about the conversion. The Converters class already uses gson for pairs like `toDoubtChapterItemList`, so I'm giving it a dedicated `fromStringList` / `toStringList` pair backed by gson with an `ArrayList<String>` TypeToken, and pointing both DAO call sites at them. I'm not reusing a generic helper because the existing converters are all per-type.

Null has to round-trip. `fromStringList` returns null for a null list, so the DAO still binds null, and `toStringList` returns null for a null column. The `PypSearchTerm` pages type and any type-converter registration on the database probably need a look. A test should insert a term with a non-empty list, an empty list and null pages, then read each back unchanged.